Drawing the debug overlay of marked points onto a copy of the binary bitmap in ForeheadDetection crashes whenever a mark point lands on or near the image edge. Each point is drawn as a small cluster of red pixels around it, and the neighbours of an edge point fall outside the bitmap, so Bitmap.setPixel throws. The visualization should instead draw whatever part of each marker fits inside the image and quietly skip pixels that fall outside. A point near the border must never bring down the detection or debugging flow.

The marker-drawing method copies mBinaryBmp with Bitmap.createBitmap and walks markPoints as interleaved normalized x/y pairs. The loop runs for markPoints.length / 2 entries. For each pair it scales x by the bitmap width and y by the height, casts to int, and then calls copy.setPixel seven times. It paints the centre, the four orthogonal neighbours, and the two diagonal neighbours at (+1,+1) and (-1,-1), all in Color.RED. None of these coordinates is bounds-checked. A point whose normalized coordinate is 0 gives a -1 neighbour. A point at 1.0, or close enough that the cast lands on the last column or row, gives width or height as a neighbour, or even as the centre. Android's setPixel throws IllegalArgumentException for out-of-range coordinates, so one edge landmark is enough to crash.

The class already has checkIsInBmp(x, y), which tests x >= 0 && x < mBinaryBmpWidth && y >= 0 && y < mBinaryBmpHeight. I plan to add a small private helper that takes the target bitmap, x, y and color, and calls setPixel only when checkIsInBmp passes. Then I route all seven calls through it. That keeps the shape of the loop intact and changes only the one thing that is wrong.

I considered two alternatives. I could clamp the coordinates to the bitmap edge, but that would paint pixels in places the marker does not really cover and would distort the marker's shape. I could skip a mark point entirely if any neighbour is out of range, but that would hide exactly the edge points someone is trying to inspect. Dropping only the out-of-range pixels keeps the partial marker visible and honest. A try/catch around setPixel would also work, but it uses exceptions for control flow when a cheap bounds check is already available.

One subtlety matters here. checkIsInBmp compares against mBinaryBmpWidth and mBinaryBmpHeight, not copy.getWidth() or getHeight(). The copy is made from mBinaryBmp, so those fields probably hold the same dimensions, but I should confirm they are assigned from mBinaryBmp before this method can run. A stale or zero value would make the helper silently draw nothing. The helper also does not protect against NaN or huge inputs that turn into odd ints, but a huge value fails the range check and is skipped, while NaN casts to 0 and is drawn at the edge, which is acceptable. Nothing else needs to change, and callers keep getting a bitmap back as before.

A test should pass markPoints containing (0, 0), (1, 1) and a mid-image point. It should assert that no exception is thrown. It should check that the in-range pixels are red: for (0, 0), the centre and its +1 neighbours at (1,0), (0,1) and (1,1). It should also check that the mid-image point still gets all seven pixels. Finally, it should confirm that mBinaryBmp itself is left unmodified.